The model classes under com.dallanor.app.v3.model map JSON keys to fields through an annotation from an unclear `unnamed` package. This one includes ItemPrePaymentRequest, SavedCard, SncMeta, Review and Fees. The key mapping should use Gson's standard annotation instead, so the models depend on the JSON library the app actually uses. Each field must keep the same key name, so the request and response shapes do not change.

Right now ItemPrePaymentRequest imports FieldAlias from `unnamed` and puts it on every field: amount, budgetPeriod, the card expiry, number, type and verification fields, nameOnCard, saveCreditCard and tradeId. Several sibling models do the same. The package name does not explain what FieldAlias is or which serializer reads it. I plan to swap each annotation for com.google.gson.annotations.SerializedName with the identical string. Gson resolves field names through that annotation, so the explicit keys should win over the `m`-prefixed Java names just as they do now. Dropping the annotations and renaming the fields is an option I reject, because it would ripple into every getter and setter.

The key strings must stay byte-for-byte identical. Review's "mStatus" looks odd, but changing it would alter behavior, so I leave it alone. The other `unnamed` imports, such as ListUtils2 in SellerListing, probably need their own replacement, and I should check that the Gson dependency is declared. A test should serialize ItemPrePaymentRequest and assert the JSON keys, for example "saveCreditCard" for mSaveCard. It should also check that string fields such as an expiry month of "07" round-trip intact.